When a gift certificate is activated, the success screen should belong to the activation flow that opened it and show the certificate that flow chose. Today the screen is built in a separate Koin scope keyed only by the app id, so it may not see the flow's state at all. The current test cannot catch this. It calls the code entry view model directly, digs the button handler out of DialogHandlers and only checks the navigation action id. I want the activation exercised end to end through the app: open the deep link, activate, see the success screen, press its button, land on the main screen.

Right now ComponentsNavigatorImpl.openScreen calls getKoin().getOrCreateScope(appId, named(appId)) and resolves the SuccessViewModel, qualified by the screen's simple class name, from that scope. The activation flow's own objects probably live in the scope held by its back stack entry, the navigationScope. That one is held by a ScopeHandlerViewModel on the entry, not the scope looked up by id. So the success view model can end up in a fresh, empty scope and miss whatever certificate the flow picked. In ProductsTest, aGiftCertificateEndsOnTheSuccessScreenWhichLeadsToTheMainScreen never goes through the NavController's back stack, so it passes either way.

My fix is to find the flow's scope where it actually lives. openScreen will dispatch a NavigationAction through ActionManager, which gives me the NavController. I walk currentBackStack from the top down and take the first entry whose ScopeHandlerViewModel scope has the qualifier named(appId). Searching from the top picks the nearest flow if the same qualifier shows up more than once. An entry whose scope is null is skipped. If nothing matches, I fall back to getOrCreateScope as before, so callers outside a flow keep working. Going through ActionManager means ComponentsNavigatorImpl needs it as a new constructor dependency, and its Koin definition still needs a look to pass that in. Waiting for the state and registering the fullScreenHandler move into a private show function without change.

The test should drive the real UI. It starts the app and opens valvinex://activate_certificate?certificate=GIFT-2026. It checks that "Activate" is shown, clicks it, and waits until the current destination is R.id.successFragment. It then checks that "Certificate activated" is on screen, clicks "Go to the main screen" and waits for R.id.mainContainerFragment. The test no longer needs DialogHandlers, so that import goes. The J70 class comment should say the success screen comes with the certificate the flow chose.